The preferences screen's parking shift list is built around a shift adapter whose class name says nothing about what it shows. The loader also attaches its change observer by reaching into an internal member with an unclear one-letter name instead of the adapter's normal registration call. The dining and parking lists and the preferences fragment should all refer to this adapter by one descriptive name and use the standard observer API. The behaviour must stay the same: the save button should still refresh whenever the parking shift selection changes.

When the parking building's shifts arrive, `ParkingShiftsLoader.run` clears `spareList` and `parkingShiftOptions` and refills the options. It builds a fresh adapter from the options, the fragment and `parkingBuilding`, and sets `selectionEnabled` to false. If the fragment already has `selectedParkingShifts`, it hands the adapter a clone, so edits made through the adapter leave the fragment's list unchanged. It then calls `notifyDataSetChanged` on the recycler's adapter and creates a `ParkingShiftsObserver` that reaches the fragment through the loader. It registers that observer through `parkingShiftAdapter.d.registerObserver`. Last, it sets the time zone label from the building's zone id. The field `d` is unclear to anyone reading this, and it ties the loader to the adapter's internals.

The fragment's `dinnerShiftAdapter` and `parkingShiftAdapter` fields are being retyped to the renamed adapter, and the dining path builds the same class. This loader therefore has to change its import, the construction, and both local variable types, or it will not compile. For registration, I am using the adapter's own `registerAdapterDataObserver` rather than keeping the `d` access. That member is probably the adapter's observable, so the public call should reach the same place and survive any later renames. I still need to confirm that `ParkingShiftsObserver` is an adapter data observer, so the public method accepts it.

The order stays as it is. The observer is registered only after `notifyDataSetChanged`, so building the list does not trigger a save-button refresh by itself. The clone stays too, so the fragment can compare the adapter's selection with the stored preferences. A test should load parking shifts with and without a stored selection. It should check that changing the selection reaches the observer and refreshes the save button. It should also check that `fragment.selectedParkingShifts` is unchanged by those edits.